In PageDialog, asking for the register page shows the login page. Asking for the phone register page shows the phone binding dialog instead. Users who choose to sign up never reach a registration form. Each entry point should open its own registration screen.

Right now PageDialog builds registerPage from LoginPage in two places: the initial setup branch and showRegisterPage. It builds phoneRegisterPage from PhoneBindDialog. So the fields are named for registration but hold the wrong screens, and the user ends up on login or phone binding. This is a construction mistake, not a navigation one. The caching, the currentPage assignment and the container swap are all fine. I'll point each field at RegisterPage and PhoneRegisterPage, built with the same (this, activity) arguments and build() chain as the other pages.

Those page classes probably need to exist or be finished in other files, and each should expose build() the same way LoginPanel does. Because pages are created lazily and cached, any wrong instance made earlier would stick for the dialog's lifetime. Fixing the constructor fixes that too. A test should open the dialog on each path and check that the view placed in container is the matching page type.